The audience-side link waiting-list dialog crashes or misbehaves in a few situations. It throws when the current user's info is missing, and when no view model is attached while the view is created or destroyed. The waiting list can also animate wrongly: when several list updates arrive close together, the insert and remove animations come out against the wrong "old" list. After the network drops and the list is cleared, the next update diffs against users who are no longer on screen. The dialog should tolerate the missing data, and the list should always animate from what is actually displayed.

Looking at the view setup, the avatar is loaded only when selfInfo is non-null, but nameText.setText(selfInfo.nickName) runs outside that guard. A null selfInfo therefore throws right after the check that was meant to prevent it. The fix is to move the name assignment inside the same block. The lifecycle hooks have the same gap. The code calls viewModel.addLimitObserver and removeLimitObserver directly, yet elsewhere, in onUserListChanged, it already treats viewModel as possibly null. I'll guard both calls and still set isActive either way, so the active flag keeps tracking the view's lifetime.

The bigger issue is in onUserListChanged. DiffUtil.calculateDiff(new DiffCallBack(users, waitingList), true) runs on the calling thread before the UI task is posted. The comment claims waitingList is swapped only inside the posted task. So if two updates are queued, the second diff is computed against the list as it was before the first task ran, while the adapter will already show the first task's list. The dispatched updates then don't match the adapter's contents. Moving the diff into the runnable means old and new are read at the moment the adapter is updated. The diff then runs on the UI thread, which is a cost, but these lists are probably short, and correctness matters more here. Sending the diff result over with the list would still leave stale ordering.

In the netEnabled-false branch, adapter.clearAll() empties the display but leaves waitingList holding the old users. The next diff would then report removals of rows that are already gone. I'll reset waitingList to a new ArrayList there. Tests should cover a null selfInfo, a null viewModel across onViewCreated and onDestroyView, two updates posted back to back, and an update after a net-disabled clear, checking that the adapter's notified changes match its item count.